The dialog helpers build every alert through a builder type and methods whose names are unclear, such as `k.a`, `a`, `b` and `c`. Nobody can tell which call sets the title, the message, which button, cancelability, or shows the dialog. Please make these helpers readable with the standard support-library dialog API. Every dialog must keep its current title, message, button placement, listeners and cancel behaviour. Also fix the video-size warning: it is meant to strip apostrophes from the size text before showing it, but the text still appears with them.

Every helper here follows the same pattern. It creates a `k.a` builder from the context, then makes a series of single-letter calls, then ends with a no-argument `b()`. From the arguments I can infer the roles. A one-argument `a(int)` takes the title resource. A one-argument `b(...)` takes the message, either a resource id or a formatted string. `a(boolean)` with `false` controls cancelability. `a`, `b` and `c` with an id and a listener attach the buttons, and the bare `b()` shows the dialog. The overloads of `a` and `b` do quite different jobs, which makes each call site hard to check.

The need is readability and maintainability. Nothing in the dialogs' visible behaviour should change. The builder is the support `AlertDialog.Builder`, so I want the import and every call site to say `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `show`.

The main risk is the button mapping, because a mistake moves buttons without any compile error. I read two-argument `a` as the negative slot, `b` as positive, and `c` as neutral. Three-button cases confirm it: the record-exception dialog uses all three on distinct buttons. I keep each listener in the slot it already occupies, even where the placement looks odd. In `showMicUnavailable`, the cancel action sits in the positive slot and continue sits in the negative slot. In `showMoveVideoNotice` and the mic notice, the lone OK is a negative button. Changing button placement would be a separate behaviour change, and this task is about naming. I also keep `setCancelable(false)` exactly where `a(false)` appears: the sdcard, video-size and mic-unavailable dialogs. The other dialogs stay cancelable by default.

One real bug sits inside this work. In `showVideoSizeWarning`, `videoSize.replace("\'", "")` discards its result. Java strings are immutable, so the apostrophes survive into the formatted message. Assigning the result back to `videoSize` makes the stripping take effect. It runs after the empty-size fallback to `video_setting_dp_auto`, so the resource string gets stripped as well. The surrounding `Resources.NotFoundException` catch stays as it is. I leave the ordering in the mic-notice helper alone, where `setNoticeRecordInternal` is called before the dialog shows. That ordering keeps the notice to at most one appearance.

I could wrap these builders in a small shared helper, since the pattern repeats. That would hide per-dialog differences in button slots and cancelability, and the differences are exactly what I need to preserve. Plain builder calls per method are the clearest option. The same unclear-name cleanup is going through related code alongside this. `DeleteDialogFragment` moves to `getArguments`, `getTargetFragment`, `getActivity` and `create`. `ActivityMain` moves to the `ViewPager.OnPageChangeListener` callbacks and `getSupportActionBar`. The rest of the project probably has more call sites that still need a look so everything compiles against the real API.

A test should pin down, for each helper, the title and message and which listener is bound to the positive, negative and neutral buttons. It should check that `isCancelable` is false only for the three dialogs that set it. For the video-size warning, a size string containing apostrophes should appear in the message without them. The record-exception helper should still mark the record as finished after showing the dialog.